The classes that wrap the local-component and template web-service types are indented with four spaces. LocalComponentRequest, LocalComponent, ObjectFactory, GetTemplateInfos, GetTemplateInfosResponse and TemplateInfo all follow that style, while the project indents with tabs. Anyone editing these files ends up with mixed whitespace, and their diffs fill with indentation noise. These classes should be brought in line with the tab convention so they read like the rest of the code. Behaviour, XML mapping, field names, accessors and Javadoc wording must stay exactly as they are.

LocalComponentRequest is a small JAXB-bound class extending ComponentRequest. It holds four protected fields, versionName, licenseId, usageLevel and remarks, each with a plain getter and setter and a short Javadoc. The @XmlType annotation fixes the property order as versionName, licenseId, usageLevel, remarks. Nothing about its logic is wrong. The problem is only that the class body is indented with four spaces per level, against the tab indentation the project expects.

The cause is a style mismatch rather than a bug. The same four-space style shows up in the sibling types: LocalComponent, the package ObjectFactory, GetTemplateInfos, GetTemplateInfosResponse and TemplateInfo. Fixing one class alone would leave the inconsistency in place, so I am converting all of these in one sweep. That keeps a whitespace-only change easy to review, instead of spreading it over many mixed edits.

I want a pure re-indentation: one tab per former four-space level, and nothing else touched. A formatter pass could also rewrap the Javadoc, reorder members or adjust annotations, and that is exactly what I am avoiding. The @XmlType propOrder, the @XmlElement(name = "return") mapping on _return, the lazy ArrayList creation in getReturn, and the Javadoc text all have to stay character-for-character the same apart from leading whitespace. I also leave the aligned continuation inside Javadoc, such as the spaces after "@param value" in GetTemplateInfos, as it is. Only the leading indent changes to tabs.

The edge cases are whitespace traps. Blank lines between members should stay truly empty, with no stray tab. The Javadoc " * " prefix keeps its single space after the tab, so the asterisks still line up. The closing brace of each class stays at column zero. Annotations and imports above the class body already sit at column zero and don't change. ObjectFactory has a double blank line after its opening brace, which I preserve rather than tidy. Other files in these packages may still use spaces and probably deserve the same treatment later, but that needs a separate look.

Since nothing executable changes, a test should confirm that JAXB behaviour is untouched. Marshalling a LocalComponentRequest with all four fields set should produce elements in the propOrder sequence with the same values. A GetTemplateInfosResponse should still marshal its list under the "return" element name. The ObjectFactory create methods should still return fresh instances. Beyond that, a check that the touched files contain no leading-space indentation would catch any spot I miss.